The VIP retention dialog's binding names its views after the wrong roles. The image that finishes the activity is called an icon, and the confirm button that closes the dialog and pulses is called a title. Rename them so they describe what each view does, and leave the dialog's behaviour as it is.

In showVipRetentionDialog, a click on iconView calls finish(), and a click on titleView dismisses the dialog. The AnimatorSet scales titleView in scaleX and scaleY through 1f, 1.1f and 1f, repeating forever. In DialogImageBinding, though, titleView is assigned from the constructor's confirmView argument, and iconView holds the first image argument, which is really the dismiss control. The constructor's other parameter names are just as misleading, and setNumber is really the local field count passed to ViewDataBinding. I will rename the fields to dismissView and confirmView and rename the constructor parameters to match their roles. Each field keeps the same positional argument, so nothing changes at runtime.

I prefer this to adding comments or aliases, because the misleading names would stay the public fields. The dialog code then needs updating to the new names. Other users of iconView or titleView probably exist and still need a look. The "Pulses the title" comment should also be checked now that the target is confirmView. A test should show that tapping dismissView finishes the activity, that tapping confirmView only dismisses the dialog, and that the pulse animates confirmView.